The activities and adapters still carry redundant casts on findViewById results and an unneeded DialogInterface.OnClickListener cast on a lambda. The IDE and lint flag these as noise. Clean them up across the app so the code reads simply and the warnings go away, with no change in behaviour.

In IncidentReport, the picture-source dialog passes its lambda to dialog.setItems wrapped in an explicit (DialogInterface.OnClickListener) cast. The OK handler also casts findViewById(R.id.SendReport) to Button. Neither cast is needed. Because findViewById is generic in the AndroidX/API 26+ signature, the assignment target infers the view type. The lambda's target type comes from the setItems parameter. Dropping both casts leaves the DialogInterface import unused in this file, so it goes too. That is only safe if nothing else here references DialogInterface, which I should confirm by compiling.

I'm applying the same cast removal to the Toolbar, ListView, TextView and CheckBox lookups in the other activities and in CarPlateAdapter. That keeps the cleanup consistent instead of leaving half the warnings. The one risk is that generic inference needs an assignment or typed context. Every site here assigns to a declared variable or field, so that holds. No runtime change is expected, and a successful build with the lint warnings gone is the real check.